Opening a group chat from the friends group list registers a group info provider that answers every group lookup with the opened group's name and avatar. Other group conversations therefore show the wrong name and picture. Only the opened group's own id should get its details.

In goToDetails, FriendsGroupItemMp starts the group conversation. It then calls RongIM.setGroupInfoProvider with an anonymous GroupInfoProvider. Its getGroupInfo ignores the id string it receives and always builds a Group from this item's id, groupName and imgHead. The provider is global, and the last item opened replaces any earlier one. So whenever the SDK asks about any other group, for example in the conversation list, it gets this group's name and avatar back.

The smallest fix is to compare the requested id with String.valueOf(id.get()) inside getGroupInfo. On a match it builds the Group as before. A null id or any other id gets null. I return null instead of guessing, because the SDK probably treats null as "unknown", though that needs a check. The single-provider replacement behaviour stays as it is. A test should check that the item's own id gets its Group, and that another id or null gets null.